The annotation-driven comparator that detects changes between two versions of an object fails in several ordinary cases. It throws NullPointerException when a bean has a write-only property, or when one collection is null and the other has elements. Its getter caches are plain maps shared by all request threads. Double, Float, Short, Byte and Character values are not treated as simple values. I want the comparator to report "different" or "same" in all of these cases without throwing, and to behave correctly under concurrent requests. Approval change detection depends on it.

The comparator keeps two static caches, classUniqueGetters and classGetters, keyed by class name. Both are plain HashMaps, and computeIfAbsent is called on them from any thread that compares objects. A HashMap written by several threads at once can corrupt its internal structure or lose entries. The existing comment already admits the caches are shared without locking. I'll switch both to ConcurrentHashMap. It keeps the same computeIfAbsent call sites and needs no other locking. Two threads cannot both build the getter set for a class, since ConcurrentHashMap runs the computeIfAbsent mapping function at most once per key. I'll reword the comment so it no longer describes a plain HashMap.

In getApplicableMethods, property descriptors come from Introspector.getBeanInfo(objectClass, Object.class). Each one is mapped to getReadMethod, and then isAnnotationPresent is called on the result. A write-only property has no read method, so that call throws. The unique-key lookup for collections has the same flaw in its loop over descriptors. In both places I'll skip a null read method. I'll filter it out of the stream, and I'll guard the check in the loop. A property with no getter can't take part in comparison anyway, so dropping it is the natural meaning. Wrapping the calls in a catch would hide real failures, so I won't do that.

The collection compare method first returns true in some early case, probably when both sides are empty or null. Past that point it calls collection1.size() and collection2.size(). The comment there says a null side paired with a non-empty side throws. A null collection against a populated one is plainly a difference, so I'll return false when either side is null before the sizes are read.

primitiveDataTypes() is the set of boxed types treated as leaf values. It lists only String, Boolean, Long, Integer, BigDecimal and BigInteger. A Double or Short field probably falls through to the bean path, where its getters are introspected instead of comparing the values. A change in value could then go unnoticed. I'll add Double, Float, Short, Byte and Character. The set is still built fresh on each call, so callers keep their own copy.

Tests should pin down several things. A bean with a setter-only property compares without an exception. A bean whose only annotated unique-key property lacks a getter is handled the same way. Comparing null with a non-empty collection reports a difference, and comparing two equal collections still reports no difference. Two objects differing only in a Double or Character field are reported as different. Proving thread behaviour in a unit test is hard. A light check is to run many concurrent comparisons over several classes and confirm the results stay correct.